The logbook track overlay in the renderer still calls the logbook database through its old query and open/close methods. The database class's API has been reworked, so this code path needs to use the current read access and teardown calls. That keeps the overlay compiling and drawing the selected logbook's track.

Right now LogbookTrackRenderer builds a LogbookDatabase when the layer isn't pinned and the position is known (not -1E6). It opens it with open(), pulls latitude and longitude through queryFixes for TrackDisplay.logbookToShowID, and closes it with close(). The rest of the project is being moved onto renamed APIs. The tile cache now uses queryTile and putTile, and the auto-logbook thread now works on TrackDisplay. So these call sites have to follow the database's current method names.

The renderer only reads fixes. Opening with openReadOnly fits that better than a plain open, and it probably avoids taking a write lock while other code records the logbook. The column query becomes queryTrackColumns with the same arguments. Teardown becomes closeDatabase, on the same path as before. I'm keeping the null-cursor branch and the rest of the logic as they are. I still need to check that openReadOnly returns false on failure the way open did, and that queryTrackColumns can still return null. A test should load a known logbook and check that the polyline points match the stored fixes. It should also check that a failed open leaves the layer unbuilt.